Several methods on the app settings interface and its preferences implementation carry names that have nothing to do with the values they hold. The terms-of-use flag is read through isExpert, and the privacy-policy flag through isTrafficEnabled. The disclaimer-popup flag goes through isSoundEnabled and setNotifications. The service-info numbers version goes through getColorScheme and setHistorySize, and the main menu page through setSortOrder. Anyone reading the splash screen, tutorial or notification code has to trace each call into the implementation to learn what it does. The accessors should be named after the stored preference so the calling code reads correctly.

In AppPreferences, each of these methods reads or writes a specific key. isExpert returns getFlag("should_show_terms_of_use", true), and setDayMode stores the same key. isTrafficEnabled and setAnimations do the same for "should_show_privacy_policy". isSoundEnabled and setNotifications use "should_show_disclaimer_popup". getColorScheme reads the int "service_info_numbers_version" with a default of -1, and setHistorySize writes it. setSortOrder only puts "main_menu_page" into the in-memory cache and never persists it. The behaviour is fine. The method names are simply unrelated to the keys, and the splash screen shows the cost: it checks getColorScheme() >= 20180720 && !isExpert() && !isTrafficEnabled(), which reads as nonsense.

My fix is to rename every accessor after its key: shouldShowTermsOfUse/setShouldShowTermsOfUse, shouldShowPrivacyPolicy/setShouldShowPrivacyPolicy, shouldShowDisclaimerPopup/setShouldShowDisclaimerPopup, getServiceInfoNumbersVersion/setServiceInfoNumbersVersion and setMainMenuPage. I also rename parameters such as sortOrder and historySize to page and version. I could add new methods and deprecate the old ones, but that leaves two names for each key, and the old names are actively misleading. A plain rename across the interface is cleaner. The key strings, the defaults, the commit versus store paths, and the cache-only handling of the main menu page all stay exactly as they are. Stored user data is therefore unaffected. The class comment on the cache should say "main menu page" instead of "sort order".

The AppSettings interface changes along with the implementation. So does every caller: BaseSplashScreenActivity, TutorialActivity and NotificationDispatcher, including the comments that name setNotifications or the sort order. Other implementations of AppSettings, such as test fakes or mocks, probably exist and still need a look, because they will stop compiling until they are renamed too.

Because behaviour should not change, tests should pin down the key and default behind each renamed accessor. On fresh preferences, shouldShowTermsOfUse, shouldShowPrivacyPolicy and shouldShowDisclaimerPopup should return true, and getServiceInfoNumbersVersion should return -1. Each setter should round-trip through its getter. The splash condition should still take the services path only when the version is at least 20180720 and both flags are false.